The map screen no longer compiles against the current scene and graphy view classes. Their getters and setters are now Kotlin properties, and `getStringExtra` now returns a nullable value, so the old call forms and the plain `String` assignment of the map URL fail. There is a second problem. When a floor is chosen and the offline map file exists, the floor image is decoded and added before the view is fitted, which risks stalling the interface on large drawings. I want the screen to build again and to behave as before, with that file load kept off the main thread.

The activity talks to `FloorScene`, the graphy view and `PointItem` through Java-style accessors: `getItem()`, `getPoint()`, `setScene`, `setCanEdit`, `getDefaultPointScale()`, `getScale()`, `setDefaultScale`, `getPointItemList()`, `setVisible`, `setZOrder`, `setCheckReiew`, `setReCheckStatus` and `setOvertime`. The same sweep is going through `FloorScene` itself, `SGraphyRectItem` and the location activity, where `visible`, `overtime` and `checkReiew` become `isVisible`, `isOvertime` and `isCheckReiew`. So the fix here is mostly mechanical. I switch each call to property syntax: `scene.item`, `scene.point`, `graphyView.scene`, `scene.canEdit`, `graphyView.defaultPointScale`, `graphyView.defaultScale`, `scene.pointItemList`, `p.isCheckReiew`, `p.reCheckStatus`, `p.isOvertime`, `pointItem.isVisible` and `pointItem.zOrder`. The meaning has to stay the same. Coordinates are still zeroed to mean "no position", y is still negated both ways, and the z order stays 100000.

`check_review_map_url` is a non-null `String` that defaults to empty, and `getStringExtra("mapUrl")` now returns `String?`. I assert it with `!!`, the same way the site-detail activity does with `taskId`. This is only reached on the review path, which reads `RequestGetReviewProblemBean` at the same point. It does mean a caller that omits `mapUrl` still fails there rather than carrying a null forward. I should check that every launcher of the review map passes it.

The substantive change is in the floor load. Right now, once the offline file is found, `scene.addImageWithFile(file)` runs and `setBitmap(isSuccess)` follows immediately. I want the image work to happen inside `doAsync`, using a named task object that receives the activity, the file and `isSuccess`. A named task fits better than an inline lambda because other code will probably need to reach into the activity. That means `setBitmap`, `updateUiAndDataWithChooseFloor`, `isCheckReview`, `requestGetReviewProblemBean`, `checkInfoBean`, `chooseFloorAdapter` and `check_review_map_url` move from private to internal. This widens visibility only within the module and leaves behaviour alone. The branch where no usable file exists still calls `setBitmap(isSuccess)` directly, as it does today.

`setBitmap` touches views: it calls `mShowExceptionUIHelper.refreshUI(3)`, fits the scene and dismisses the dialog. The task must therefore hop back to the UI thread before calling it, and it must still call it even if the image fails to load. Otherwise the progress dialog would never close. The order inside `setBitmap` also matters. The scale limits are widened first, then `fitSceneToView` runs, then the fitted scale is recorded as `defaultScale`. `onSingUp` computes `realDistance` as distance × `defaultPointScale` / `scale`, so the image has to be in the scene before the fit, or the tap radius will be wrong.

There is also an ordering edge case. `updateUiAndDataWithChooseFloor` calls `scene.removeAllItem()`, and `initList` clears and rebuilds `pointItemList`. If the user switches floors quickly, a late background load could add the previous floor's image. I should check whether the task can tell that the floor has changed since it started, and at minimum make sure it only touches the scene from the expected thread.

A test should pin down three things. With the offline file present, the image is added and `setBitmap` is invoked with the same `isSuccess` value, and the dialog closes. After fitting, `graphyView.defaultScale` equals `graphyView.scale`. In review mode, markers get `isCheckReiew` and `reCheckStatus` set, and picking a point still yields x unchanged and y negated in `checkInfoBean`.